In UntowardEffectActivity, a few local names say nothing about what they hold. The medication popup method takes its anchor view as a parameter called mWordLayout, which looks like a member field and hides its role. The photo picker popup calls its three buttons bt1, bt2 and bt3, so you have to look up the layout ids to tell camera, album and cancel apart. Please give these names that match their purpose, as is being done in other activities. Nothing the user sees should change. The aim is only to make the code easier to read and safer to edit.

showMedPopup takes a View, inflates ppw_untoward_showdata into a PopupWindow and sets the popup's width to that view's width. It then calls showAsDropDown on the same view. So the parameter is the anchor, and its only uses are those two. The name mWordLayout has an "m" prefix that normally marks a member field. That makes it look like a field inside the method, which is misleading. I'll rename the parameter to anchor. This also fits the method's doc comment, which already talks about "the anchor".

In the photo popup class, the constructor finds three Buttons by the ids item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It sets their texts to "拍照", "从相册中选取" and "取消". The first calls takePhoto and dismisses. The second starts ImageBucketChooseActivity. The third just dismisses. I'll name them cameraButton, albumButton and cancelButton to match those roles. "album" matches the album intent and the button text better than "Photo", even though the id says Photo. I'll leave the layout ids alone, because they belong to the XML and other code may share them.

All of these are local names, a parameter and method locals, so nothing outside this file refers to them. Callers of showMedPopup pass values by position and need no change. I do need to replace every use inside each scope, including the setText calls and all three setOnClickListener calls, so that no old name is left behind. Other activities are getting the same kind of cleanup, for example cancelTv becoming messageTv in FreeAskActivity. Those are separate edits and don't affect this file.

Behaviour has to stay exactly the same. That covers the popup width and the drop-down position under the anchor, the button texts, and what each click does. No new test logic is needed. Compiling the file and opening both popups by hand should confirm that the medication list drops down at the anchor's width and that camera, album and cancel still do what they did before.